The networking layer's response type is called HttpResponse2, and the name leaks into every sender, callback, interceptor and feature presenter that handles a reply. The "2" carries no meaning and makes the core API harder to read and search. The type should be exposed under the plain name HttpResponse everywhere, with no change in how requests are sent or how responses behave.

KGHttpClient implements HttpSender, and its send method builds an HttpResponse2<byte[]> from the call result. The status code, headers, response bytes (used for both the raw and the typed slot), the cached flag from hasCacheHeaders, and a KGHttpException holding the response text when isSuccess is false all go into it. When an exception is thrown, send logs it through AppLog and returns an HttpResponse2 that carries only the error. I want the type called HttpResponse. The choice is between keeping HttpResponse2 as a deprecated alias and renaming the type outright. I am renaming it, because Java has no type aliases and a subclass shim would split the type across callers. In this class the work is just the import, the return type and the two constructor calls. Both constructors, the full-argument one and the exception-only one, must exist on the renamed class with the same signatures, and the exception path must still never throw.

The rename has to land in the same change everywhere. The HttpSender interface, DefaultHttpEngine, ResponseCallback, TypedCallback, the interceptor that reads task.getResult(), the SafeApiCallback handleResponse overrides, RechargeBase and the tests all reference the type, and an override that keeps the old name stops compiling. I still need to check for anything that refers to the class by name: reflection, ProGuard keep rules, serialization. No behaviour test is needed beyond a clean build. The existing AppStartConfigTest, which reads response.body and response.error, should still pass with only its import and handleResponse signature renamed.